Every compare-result chart panel repeats the same JSON code to save and restore its view layout. It also repeats the same wellbore lookups. When one copy drifts from the others, the panels behave differently. I want this shared in one place so each panel keeps only its own item-specific logic.

In this panel, getViewLayoutSetings builds a JSONArray of objects, one per node, with "group" and "id" keys taken from each String pair, and wraps it under "nodes". restoreView calls TrackSupport.viewLayout, returns if the layout is null or has no "nodes" key, and otherwise walks the array calling addInfoNode. The plug, core-area and histogram panels carry near-identical copies with different key names. I'll give TrackSupport a helper that writes named fields from positional arrays under a top-level key. A second helper returns the saved list of objects, or null when the layout or the key is missing.

The per-item calls stay in each panel, because those differ. Plugs use optDouble for height, while images use getDouble. The empty-nodes case still returns "" before the helper is called. Once the other panels are converted, their JSONArray imports can go. Tests should check that the JSON stays in the same shape, and that a missing layout and a missing key both leave the panel unchanged.